The add-robot job test covers only the happy path today. A signed-in user with no robot types a free serial, the server links it, and the app keeps it as the current robot. Nothing checks what the user sees after typing a serial that already belongs to someone else. That case should also be covered. The app should show the "product already owned" popup, and pressing OK should close it so the user can go on to enter a free serial and finish linking it. A break in this refusal path would then be caught.

The test signs a user in and opens the barcode screen from setup. It clears the camera-permission start, then types "rc0000000003" into barcode_edit_text_manual_serial, presses barcode_serial_by_typing_arrow_button, and checks that the robot is linked and kept. The refusal branch for a serial owned by another user never runs. The seeded owner account holds RX0000000099, which the history test also relies on, so that serial is a natural choice for the owned case.

Before the free serial, I'll type "RX0000000099" and press the arrow. I'll build the expected text with AppTranslate.translateString on barcode_scan_product_owned_error_popup_text, not a literal, so the test follows the user's language. The server call is asynchronous, so I'll use ServerSignedIn.waitFor on ShadowDialog.getLatestDialog(). It should match only a dialog that is showing and whose popup_message TextView holds exactly that text. A leftover dialog or some other popup must not satisfy it. Then I'll click btn_popup_ok and assert the dialog is no longer showing. Clicking the real button is better than calling dismiss() directly, because it exercises the button the user actually presses. This follows the same OK-closes-popup pattern going into the sign-up and history tests.

After that the existing flow carries on unchanged, on the same screen with the same field, which also shows that a refusal leaves the screen usable. I'll update the class doc so it describes both steps. The new imports are TextView, AppTranslate, assertFalse and ShadowDialog. Whether the popup's layout always uses the popup_message and btn_popup_ok ids probably needs a quick look.